The PIN screen hardcodes its length as the literal 4 in three places: the completion check, the row of dots and the keypad's input limit. These should all read the PIN length from the single shared definition, so they cannot drift apart if the length changes.

In PinScreen the number 4 appears three times. The LaunchedEffect keyed on pin returns early while pin.length is below 4. The dot row calls repeat(4). The keypad handler appends a digit only while pin.length is below 4. Nothing connects these to the PIN rules elsewhere. If one copy changed and the others did not, the keypad could allow more digits than there are dots, or the effect could fire before the PIN is complete. I'm pointing all three at AppPin.LEN, which probably has to exist or be confirmed in the AppPin object. That keeps a single source of truth rather than a local constant that could still diverge from AppPin. This fits the same cleanup of magic values going on elsewhere, such as REMIND_DAYS and the EXIF orientation names.

With LEN at 4, behavior should stay identical. The 120 ms delay, the backspace handling and the info reset are unaffected. A test should show that the dot count equals AppPin.LEN, that input stops at that length, and that the create/verify step fires only when the PIN reaches exactly that length.